Some printers crash the app when their supported paper sizes or PDR identifier are requested. This happens when the capability response lacks size information, or when no device capability data was ever received. These lookups should fall back gracefully instead of throwing a null pointer exception.

Right now getSupportedPaperSizes checks that getCapPrint() returns a non-null CLSSCapabilityResponsePrint. It then iterates cap.sizeinfo without checking it, so a print capability that arrived without a size list throws when the loop starts. getPdrId reads capabilityDevice.pdrID directly, so a profile whose device capability was never populated throws there too. Both methods already have a "not available" path. The paper size method is annotated @Nullable, and the PDR method's comment says it returns null when nothing is available. Guarding the missing field lets each method fall through to that existing path rather than adding a new error mode.

I'll extend each existing condition with a null check rather than wrapping in try/catch. That keeps the behaviour explicit. For getPdrId, the code after the first branch is the alternative source. I should confirm that it doesn't also dereference capabilityDevice. Tests should pin down two cases: a capability with null sizeinfo yields null from getSupportedPaperSizes, and a null capabilityDevice doesn't throw in getPdrId.